In a group chat where someone has @-mentioned me, tapping the "[有人@我]" banner is meant to bring the mentioning message into view. Instead it jumps to an unrelated spot in the list, or to one that does not exist, because it is not the message that was flagged. When I tap the banner, the list should show the message that mentions me pinned at the top, with earlier messages scrolled out of view. Otherwise the banner is useless.

In `TimChatFragment`, the banner's `onSuccess` callback takes the seq of the last entry in `atInfoList`, casts it to int, and passes it to `scrollToPosition` and then to `scrollToPositionWithOffset(..., 0)` as if it were an adapter position. A message seq is a server-side sequence number, not an index into the loaded list. It only lines up with the list by chance. So the scroll lands on the wrong row, or past the end.

The fix is to walk the adapter items from `messageLayout.getItem(i)` and find the one whose `getTimMessage()` has a matching seq. Then I scroll to that index with offset 0. Items can have a null `V2TIMMessage`, so I skip those. If no item matches, the message is not in the loaded list, and I leave the list where the reload put it rather than scroll to a bogus index. The existing step that drops the visited @ entry afterwards stays as it is. A linear scan is fine at chat-list sizes.

For the test, I have a peer send 20 messages into a group, with the 5th being `createTextAtMessage` mentioning me. Then I open the chat, wait for "消息20", and tap "[有人@我]". I assert that "@阿明 看这条" is shown and "消息4" is not. That second assertion proves the mention is pinned to the top rather than merely somewhere on screen.